When a weather forecast refresh fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. Also, if a refresh returns no alerts after an earlier one did, the alerts button stays visible with stale content. A failed load should stop the spinner and show the error briefly, and the alerts button should disappear when there are no alerts.

In the callback's invoke, the fragment always stores the data through setWeatherData, but it only touches the views when the context and the data are both non-null. Only that path calls refreshLayout.setRefreshing(false). When the load fails, data is null, so nothing ends the spinner, and p2, which probably carries the error, is ignored. Inside the success path, alertsButton is set up and made VISIBLE when alerts exist, but nothing hides it otherwise. So a later response without alerts leaves the old button and its old click listener in place.

I'll add an else branch to the alerts check that sets the button to GONE. I'll also add an else-if on context != null, so a missing context still skips all view work as before, as the comment says. That branch stops refreshing and, if p2 is non-null, shows String.valueOf(p2) in a long Toast. A Toast keeps the change small, with no layout or resource work, and String.valueOf copes with whatever type p2 turns out to be. When data is null and p2 is also null, the spinner still stops but no Toast appears. The comment needs updating to describe the failure case. Tests should check three things: a null result with an error stops refreshing and shows the message; a null context touches no views; and an empty alerts result hides the button.